The names around page-to-screen coordinate mapping in the PDF view are misleading. The cached per-page metrics call two fields scaled width and height, but they actually hold the page's horizontal and vertical start positions. Readers keep mistaking them for dimensions, especially since a real page size sits right beside them. A few nearby local names have the same problem: a "map" that is not a map, a table-of-contents chapter called a bookmark, and a viewer called "current". Please rename these so they say what they hold, with no change in behaviour.

The method that maps a rectangle from page coordinates to device coordinates looks up a PageMetrics entry in pageBoundsCache. If none is cached, it builds one. It stores the scaled page size in pageSize. It then fills scaledWidth and scaledHeight from documentState.getPageMargin and getPageOffset, swapping which gets which depending on swipeVertical. The comment there already says the first field ends up holding the horizontal value and the second the vertical one. So scaledWidth is a horizontal start position and scaledHeight a vertical one, and neither is a size. Later both are passed straight into state.core.mapPageCoordsToDevice alongside pageWidth and pageHeight. Those arguments are probably the start x/y of the page, followed by its size.

The cause of the confusion is only naming. A field called scaledWidth, passed next to pageWidth, reads as a second width. Anyone debugging a misplaced highlight would look in the wrong place. I want the fields named startX and startY, matching the comment's horizontal/vertical wording. Renaming them to something like margin and offset would be wrong, because which of those feeds each field flips with the scroll direction. Only the axis stays fixed, so the axis belongs in the name. The local variable map becomes metrics, since it is a single PageMetrics and not a mapping. The locals copied out before the two mapPageCoordsToDevice calls become startX and startY as well.

Two other spots get the same treatment while I am in the file. In the table-of-contents loop that sets tocTitle, the entry pulled from tocItems is a TocEntry used as a chapter. Its pageIndex is chapterStart, and the surrounding variables are chapterEnd and chapterLength, so bookmark becomes chapter. In onLoadError, the listener is cast to DjvuViewer and held in a variable called current. That reads like a current page or item, so I rename it to viewer. The loop's semantics stay as they are: no break, and a page equal to one chapter's end and the next one's start keeps the later title. The statics lastOffsetX and lastOffsetY, written only when an entry is built, also stay as they are.

The main edge case is the swap itself. I have to keep the assignment order exactly. In vertical mode the margin goes to startX and the offset to startY. In horizontal mode the margin goes to startY and the offset to startX. Getting this backwards would transpose every mapped rectangle in one of the two scroll modes. I also keep the argument order into mapPageCoordsToDevice the same, so the horizontal value is still passed first.

PageMetrics is a public static nested class, so renaming its public fields could break callers elsewhere. Before settling, I need to search the project for any other reads or writes of scaledWidth or scaledHeight on PageMetrics, and update them if they exist. The local renames are confined to their methods and carry no such risk.

Since this is meant to change nothing at runtime, a test should pin down that the mapped RectF for a given page and rectangle is identical before and after. It should cover both swipeVertical true and false, because that is where a mix-up would show. It should also check that a second lookup served from pageBoundsCache returns the same result as the first. The table-of-contents title for a page on a chapter boundary, and the error path in onLoadError, can be spot-checked to confirm they behave exactly as before.